On the Malaysian agent's ended-auctions tab, an agent can accept the highest bid on their own car and enter an agent fee. Many people type amounts with a thousands separator, such as "1,500". Nothing currently confirms that such input is read as the intended amount and that the bid is accepted with it. That behaviour should be covered by a test, so that it cannot quietly regress into refusing the fee or storing the wrong amount. The existing acceptance test should keep checking what it checks today.

In `myEndedAuctionAcceptsTheHighestBid`, the test signs in as the MY agent and opens the browse tab. It selects the ended tab by its `my_cars_ended_title` string, waits for "Proton Saga 1.3", taps it, and takes the latest dialog from `ShadowDialog`. Then it types 30000, which is above the final price and must be refused. After that it types 500 and checks that auction 4002 becomes "auctions-awarded" with an `agent_fee` of 500. I want a second test for the grouped input "1,500". It needs exactly the same way of reaching the accept dialog, so copying those five steps would be the obvious but poor choice.

So I'll move the navigation into a private extension on `SignedIn` that returns the dialog, and call it from both tests. An extension fits because the steps already use `main` and `until` on the signed-in session. The existing test keeps all of its assertions and only loses its inline setup. The new test signs in under its own label, "my-accept-grouped". I expect that keeps its state apart from "my-accept", though I should check how `signIn` uses that label.

The new test sets the fee field to "1,500" and presses accept. It asserts that auction 4002 reaches "auctions-awarded" and that `agent_fee` is 1500. It must not be 1 or 1500 read some other way, and the input must not be rejected. This is the edge that matters: a comma must be treated as grouping, not as a decimal mark or as junk. 1500 should be below the final price, because 500 is accepted in the other test and 30000 is not. Still, I should confirm that 1500 really is under the highest bid, or the test would fail for the wrong reason. I also need to check how the app reads the fee field. If it doesn't already accept the separator, this test will expose that.